When a CrushDialogModel is parcelled and then read back, for example across a configuration change or process restore, it comes back as a plain DialogModel. Any code that checks for or casts to CrushDialogModel then fails. A restored instance should keep its CrushDialogModel type.

Right now CrushDialogModel is an empty subclass of DialogModel. Its only constructor is the implicit no-arg one, and it has no CREATOR of its own. Parcelable lookup finds the static CREATOR field through the class, so it probably picks up the inherited DialogModel.CREATOR, and that builds a DialogModel. The subclass identity is lost on unparcel. The data round-trips, but any instanceof check or cast downstream breaks.

My fix is to give it a Parcel constructor that delegates to super(in), an explicit no-arg constructor, and its own Parcelable.Creator<CrushDialogModel>. I am not overriding writeToParcel because the subclass adds no fields. I am not adding a type tag inside DialogModel either, since the per-class CREATOR is the normal Android idiom. The same gap exists in the other TypeAlias variants, including another CrushDialogModel and PovDialogModel, and each needs the same treatment. A test should parcel a CrushDialogModel, unparcel it through the class's CREATOR, and assert the result is a CrushDialogModel with the same field values. It should also check newArray.